The refund repository no longer compiles against the regenerated query code. The refund item insert now expects the refunded quantity as a Long. The paged refund query now names its paging parameters limit and offset. Refund saving and paged listing need to build and work again.

The generated query interfaces changed underneath the repositories. In this file there are two places, probably create and update paths, that build refund item rows by passing item.refundedQuantity straight through. The generated insert now takes that column as a Long, while the domain item probably still holds an Int. The paged refund lookup also passes limitValue and offsetValue as named arguments, but the generated function now calls those parameters limit and offset. The customer queries went the other way, to value_ and value__. So I follow whatever each generated query exposes rather than forcing one convention.

The fix is to widen the quantity with toLong() at both call sites and rename the two named arguments. The values themselves stay the same. I'd keep the domain type as it is instead of changing the model, since only storage wants Long. A test should round-trip a refund with items and check the quantity. It should also page through refunds with a limit and offset and check the right slice comes back.